The app needs three new screens: an avatar shot screen (live camera with an overlay frame and a strip of choices), a plain camera screen with a filter list, and a preview screen that shows the captured picture with the frame on top and lets the user save it. Their layouts and activities exist, but opening any of them cannot work yet, because the app's central data-binding lookup does not recognise these layouts and so gives those activities no view binding. Each of the three screens should open with its views wired up, like every existing screen.

The mapper is one switch on the layout id. For each known layout it calls ViewDataBinding.mapBindings with a view count and that layout's id table, then builds the layout's binding implementation by casting entries of the returned array into constructor arguments. Layouts it does not list get no binding. Every activity built on BaseAc reads its views from mDataBinding, so PreviewActivity, which calls mDataBinding.tvPreviewBack straight away in initView, cannot run until the preview layout has a case here. The same holds for the camera and avatar shot screens.

I will add one case per layout and follow the existing pattern. I could have the new activities inflate their views themselves and find them by id, but that would bypass BaseAc's generic binding and make these screens unlike all the others. The binding classes for the three layouts are already written, so the mapper only needs to connect them.

The risk is in the indices. Each cast has to use the slot that the binding's id table gives the view. For the camera layout the table is back button 1, camera view 2, filter list 3, shutter 4. For the preview layout it is back text 1, save text 2, container 3, picture 4, watermark 5. The constructor takes these in a different order than their slots, so I will match each argument by name and not by position. The count passed to mapBindings must cover the highest slot. That is 5 for camera and 6 for preview, and 10 for the avatar shot, whose views run up to slot 9. The avatar shot implementation exposes its table as viewIdMap, while the other two use sViewsWithIds. I have to reference whichever name each class actually declares, and I should check the avatar shot table against the slots I cast. Its base class keeps the short field names h (the overlay LinearLayout) and i (the RelativeLayout camera area). CameraEventListener reads those fields, so the LinearLayout and RelativeLayout casts must go to those two parameters and not be swapped with other views. The casts also need imports for CameraView and RelativeLayout. StkEvent1Container is already used by the emotion case.

Outside this file, the layouts must declare exactly the ids the tables expect, and the activities must be registered in the manifest. Those still need a look. The camera and avatar shot screens also need camera permission handling, which I should probably confirm elsewhere.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is the expected binding type and that every public field is non-null and points at the view with the matching id. A wrong index shows up either as a ClassCastException or, worse, as a field silently bound to the wrong view. The second case is only caught by comparing ids, for example that h is the overlay and i is the camera area.